The SMS error handler for the checkSmsStatus and sendSms flows is built on base types and method names whose meaning is unclear: its continuation, unit value and "throw on failure" helper all go through opaque names. It also reads the view model's logger and API client as raw fields. Other coroutine classes in the app are being moved to the standard Kotlin coroutine runtime and the view models' public accessors. This one should follow so it compiles against the same types and stays readable. Logging, reportError and the returned unit value should behave as they do now.

Today SmsErrorCoroutine extends a base class and implements an interface whose names are unclear. Its constructor passes arity 3 and a continuation of an equally unclear type to super. It overrides a three-argument method b and a one-argument method f. In b it casts the second argument to Throwable and the third to the continuation. It builds a fresh instance with the same view model and activity, stores the error in L$0, runs f on that copy, and returns the unit value. The copy is built with 0 for variant 0 and with 1 for any other variant. In f, variant 0 logs "OnError called for method checkSmsStatus,with error " plus the message, and the default branch logs the sendSms text and also calls apiCalls.reportError("sendSms", th2). Both log under ApiCallsRef.class, not SmsViewModel, and both return unit.

The sibling classes, such as SendSmsContinuation, ToastMessageCoroutine and LoadSmsThreadContinuation, are moving to SuspendLambda, Continuation, Unit and ResultKt.throwOnFailure. With those in place, this class would be the odd one out still tied to the opaque types. Because the lambda receives a collector, an error and a continuation, the fitting shape is SuspendLambda with Function3. Its invoke takes the place of b and invokeSuspend takes the place of f. The first parameter becomes a plain Object, because the body never touches the collector.

I also want to stop reading logger and apiCalls as fields on SmsViewModel and go through getLogger() and getApiCalls(). The other files already do this, for example sms.getSmsViewModel() and model.getRepository(). The view model probably exposes these as Kotlin properties, so the getters are the stable surface. I still need to confirm that SmsViewModel really has both accessors with those names.

I am choosing to keep the hand-written dispatch: invoke builds a new instance and calls invokeSuspend with Unit.INSTANCE directly. The alternative would be to rely on the runtime's create/resume path, but that would change when and where the body runs. The current behaviour is a synchronous log-and-return, and invoke ignores whatever invokeSuspend returns, so keeping that exactly is the safer choice. The variant switch, the message strings, the ApiCallsRef tag and the appLogger.getClass() null check all stay as they are. The constructor already calls super first, so unlike some siblings there is no ordering to fix here.

There are some edge cases to keep. A null throwable must still produce the literal "null" after the prefix, via the th != null check. For sendSms, a null th2 is still passed on to reportError. Any variant other than 0 takes the sendSms path. ResultKt.throwOnFailure replaces the old helper at the top of each branch, so a failure result passed to invokeSuspend still throws before anything is logged. Callers that build this class need to pass a real Continuation now, and the flow's catch wiring has to accept a Function3; those call sites still need a look.

A test should check each variant separately. Invoking variant 0 with an exception should log the checkSmsStatus text with the exception's message under ApiCallsRef and should not call reportError. Invoking variant 1 should log the sendSms text and call reportError("sendSms", error) exactly once. Both should return Unit.INSTANCE. A null error should log the text ending in "null" without throwing.